The gold orders screen animates its efficiency guideline through a shared `GuidelineAnimationListener` from the `ir.tapsell.plus` package. That couples our UI to an unrelated ad-SDK class and an opaque integer mode argument. The screen should own this animation behaviour itself, with the visible animation staying the same.

Right now the efficiency guideline animation builds a `ValueAnimator` from `fromPercent` to `toPercent`. It uses an accelerate-decelerate interpolator and a 300 ms duration, and hands updates to `GuidelineAnimationListener(guideline, 1)`. The "1" looks like a switch that picks one behaviour out of several. The same listener is used with other numbers elsewhere: 0 in the broker symbol screen and 4 in the story poll adapter. So one class probably multiplexes unrelated callbacks by that int, which makes the fragment hard to read.

I'll replace it with a lambda that calls a fragment-local `onEfficiencyAnimationUpdate(guideline, anim)` and drop the import. The other two call sites get their own local handlers in the same pass. The new method has to do exactly what mode 1 did, which probably means applying `animatedValue` as the guideline percent. I still need to check that before relying on it. A test should confirm the guideline ends at `toPercent` after the 300 ms run.